When device detection is started twice in a row, the second call can change the shared strategy list while the first queued run is still iterating over it. The first run then breaks or probes the wrong strategies. Each detection run should work through the strategy list it was started with, undisturbed by later calls.

The detection method fills a `strategies` list, adding `mLingTongDetectionStrategy` and `mJianRongOldDetectionStrategy` among others. It then hands `executor` a task that loops over that same list and calls `detect(gwIp, port)` on each strategy. The executor is single-threaded, so two runs never overlap with each other. The caller's thread is a different matter. The existing comment says a later call clears the shared list while an earlier run is still looping over it. That mutation races the iteration, which probably ends in a ConcurrentModificationException or a run that skips strategies or picks up the wrong ones.

The smallest fix is to snapshot the list into a new ArrayList on the calling thread before submitting the task, and have the lambda iterate only that copy. Locking, or making the shared list concurrent, would still let a later call change what an earlier run sees, and the snapshot avoids that. I also update the comment. The result handling inside the loop does not need to change. A test should queue two detection calls back to back with a slow first strategy, then check that the first run visits exactly its original strategies and throws nothing.